Conversation message rows keep the message id and the sender in separate fields that nothing fills. The calculator now reads a message's "_id" and "pid", so those fields end up empty. Rows need to carry the message id and sender reliably, so the conversation screen can mark messages read and show who sent what.

ConversationRowInfo currently declares messageId and senderPid beside the inherited id and its own pid. The calculator that builds these rows from a message document sets info.id from "_id" and info.pid from "pid". That leaves messageId and senderPid as duplicates that are never set. Having two names for the same value invites readers to pick the empty one. So I'm dropping both fields and letting id be the message's id and pid the sender's. The comment will note that the screen stamps pid on a message it is sending.

Existing callers probably read messageId or senderPid by name. Rather than rewriting every one to id or pid, I'll add getMessageId() and getSenderPid(), which return id and pid. Callers that use the fields directly still need a look and need switching to these getters. Changing the class's fields also affects serialization, so I should check whether serialVersionUID needs attention. A test should render a conversation with an unread message, check that it gets marked read (its status moves off "unread"), and check that a sent reply adds no row when the send stops.